When the presta query returns exactly one row, that row is silently skipped: the block that walks the cursor only runs when there are at least two rows. A single row should be processed like any other. The tag-grouping loop should also start cleanly each time.

Two loops in this code read cursors and compare each row's Tag to the previous one. In the second loop the guard around processing checks `_nb>=2` before positioning the cursor at 0 and iterating. With exactly one row the guard fails, so that lone record is never handled. I'm lowering the bound to `_nb>=1`, so any non-empty result is processed and an empty cursor is still skipped. I'm not removing the guard entirely, because `setPosition(0)` on an empty cursor would probably fail. I still need to read the loop body for anything that assumes a second row exists, such as reading ahead or comparing with a next row. That could break at `_nb=1`.

In the first loop, over Png_Mg with dxPresta=0, I'm resetting `_tagprec` to an empty string right after `_i = 0`. That way the first row is never mistaken for a continuation of a tag left over from earlier code. Tests should cover zero rows (nothing done), one row (processed once), and several rows with repeated tags (grouped correctly).